On the token screen, the "generating report" state and the hidden generate button follow a separate running flag. They should follow the loading state of the shared AI client that does the work. Then the button stays gone while a request is in flight and comes back once it finishes.

Right now TokenScreenContent reads ReportGenerator.INSTANCE and checks ReportGenerator.running. While that is true, it composes a Persian "generating report" label and leaves the generate button out entirely. The comment there states the intent: no second generation can start from this page until the flag goes false. If the request is actually driven by AiClient, the screen is watching a flag that may not match the real request. The button could then come back too early or stay hidden. So I'm pointing the local and the check at AiClient.INSTANCE and AiClient.loading, and changing the comment to match. I'm keeping the same cast to Boolean and the same branch.

Other files in this batch rename their state sources too, for example LedgerStore.txsState and ScreensKt.stateHolder, so this looks like a consistent move onto the current holders. I still need to check that every path that starts or finishes a request sets AiClient.loading, including error paths, so the button can't stay hidden for good. A test should check that while loading is true, only the label is composed and no button. Once loading turns false, the button should reappear.